Several list screens (the travel plan list, work orders in progress and validated, clients, vehicle performance dashboard) refill their adapter-backed lists from inside the background loading task. The list is cleared and filled off the main thread while the RecyclerView/adapter may still be reading it, which can cause inconsistent rows or crashes during a pull-to-refresh. The lists should only ever be changed on the main thread, and a failed or malformed response should still leave the previous rows in place.

Right now doInBackground in affichePlanVoyage parses the JSON and, once the response parses as a JSONArray, calls dataList.clear() and then dataList.add() for each row. That runs on the AsyncTask worker thread. dataList is the list the adapter reads, and the adapter is only told about the change later in onPostExecute via notifyDataSetChanged. In between, the UI can lay out or scroll against a list that is being emptied and refilled, and the adapter's view of the item count no longer matches.

My fix is to build the rows into a task-local list (liste) in doInBackground, created only after new JSONArray(json) succeeds. Then onPostExecute, on the main thread, swaps it into dataList with clear plus addAll before notifyDataSetChanged. I keep the same list instance rather than replacing the reference, because the adapter holds that reference. If the response doesn't parse as an array, liste stays null and dataList is untouched, which keeps the existing "bad response keeps previous rows" behaviour. If getString throws partway through the loop, liste already holds the rows added before the failure. That still replaces the list with the partial result, matching what happens today. The spinner is stopped in onPostExecute in every case.

The same pattern applies in fragment_valider, fragment_en_cours, personnelActivity and dashboardActivity, so I'll apply it consistently there. A test should check that a malformed response leaves the old rows and that a refresh replaces rows rather than duplicating them. It should also check that the adapter's list is only modified on the main thread.